The addLeftButton override in ClueDetailActivity, and the same override in many other activities, names its local button loginBtn. That button is actually the return/back button in the left title area, so the name misleads readers. It should be named after what it really is.

In ClueDetailActivity, addLeftButton creates a Button and styles it with R.drawable.return_btn_selector via setImageByOriginalSize. It pads leftTitle, adds the button to leftTitle, sets left gravity, and returns it. That is plainly a back button, but the local variable is called loginBtn, probably copied from a login screen. I'll rename it to backBtn. It is a method-local name, so nothing outside the method depends on it, and behavior stays identical: same drawable, same padding values, same gravity, same return.

The same copy-pasted block appears in ContractActivity, ClueMoveActivity, SelectCustomActivity, ConfigurationActivity, BillsListActivity and other WrapActivity subclasses. I'll rename it consistently there as well, leaving any small formatting differences alone. Pulling the shared block into WrapActivity would remove the duplication, but that is a larger structural change, so I'm keeping this to a rename. No test is needed beyond the build still compiling.